When the selected video track has no width, height or frame-rate, the trim task throws partway through setup. The metadata retriever and media extractor it opened are then never released. Those native resources should be freed on every path, including the failing one.

Right now TrimTask opens a MediaExtractor and a MediaMetadataRetriever. It reads width, height and frame-rate through mediaFormat.getInteger, and parses the bitrate text with Integer.parseInt. Only after all of that does it release both objects. The comment already notes that getInteger throws when the track lacks one of those keys, and parseInt can throw on malformed text. Either exception skips both release calls and leaks the native handles. I'll wrap the reads in a try and put both releases in a finally. VideoTrimmer.trim stays after that block, because the reads are the part that needs the resources. Trim runs after they're freed and keeps its behaviour of setting outputFile only once it returns.

In the other file, MyCreationActivity, I'm adding a release right after the duration is extracted, which fits the same cleanup. A test should feed a track format missing "frame-rate" and check that both objects are released, and that outputFile is left untouched.